The record dialog's image gallery passes the grid spacing decoration straight to the RecyclerView. If the grid helper returns no decoration, the gallery should simply skip the spacing instead of failing. The 4-column (16+ images) and 3-column layouts should otherwise stay as they are.

In `RecordDialog`, the gallery picks a layout from `imageList.size`. At 16 or more images it sets the `GridLayoutManager` span count to 4 and adds a decoration from `GridUtils.getVerticalItemParams` with 4 columns and 5dp spacing. Otherwise it adds one with 3 columns and 8dp spacing. Both branches hand `.decoration` directly to `rvGallery.addItemDecoration`, which assumes it is never null. The helper's `decoration` is probably becoming nullable elsewhere, for example when spacing can't be computed. That breaks the direct call.

I'm keeping the same arguments and branching and only adding the decoration when one exists, using `?.let(rvGallery::addItemDecoration)`. The alternative, forcing it with `!!`, would just swap a compile error for a crash. Other callers of `getVerticalItemParams` probably need the same handling, so I still need to check them. A test should confirm that a null decoration adds no item decoration and doesn't crash. It should also confirm that 16 images still gives 4 columns and 15 gives 3.